The codebase carries redundant casts, such as `(int)` wrapped around `MathUtil.round(...)` calls that already yield an `int`, and explicit casts on results of generic helpers like `BitUtil.cast`. They clutter the geometry and barcode-location code and trigger redundant-cast warnings. The goal is to remove them across the project, here and in the related classes, with no change in behaviour.

In `BarcodeLocator2`, two neighbour-point generators build `IntPoint`s from `(int) MathUtil.round(...)` on doubles: the halved combinations of `p1` and `p2`, and the offset pairs kept when `|x| + |y| <= 3`. Elsewhere, `Rectangle.roundFromRectangleF` assigns `MathUtil.round` to `int` through the same `(int)` cast, so the pattern recurs beyond this class. `PointNode.equals` casts the result of `BitUtil.cast(obj, PointNode.class)`, which is probably generic over the class argument, so that cast is redundant too. Both are warning noise, not bugs.

I'm only dropping casts, not changing the rounding helper or the arithmetic, so every computed coordinate stays identical. The wider sweep covers the same pattern in `GeometryUtils`, `IntPoint.roundFrom`, `ScaledCanvas`, `Rectangle`, `BaseBarcode`, `SingleRowBarcode`, `Rectangle2.hashCode`, `GraphicsPath` and `GridInterpolator`. In each of those I need to confirm the operand types really match, so that removing a cast never picks a different overload or widens a type. No new tests are needed. Existing tests on the locator's generated point sets and offsets should still pass unchanged, which shows the rounding is unchanged.